Running the clearlag command from the server console fails. The command handler assumes every sender is a player, so a console sender is rejected or breaks the command. Admins want to clear lag from the console or automation, with the same kills and the same "Lag cleared!" reply a permitted player gets.

Right now onCommand in Clearlag casts the sender straight to Player, and the comment even says the sender must be a player for the cast to work. A console sender is not a Player, so the cast probably throws, and console use never gets as far as the permission check. The cast buys nothing, because the handler only calls hasPermission and, probably, sends a message back. Both are methods on CommandSender. So I keep the sender as a CommandSender, drop the cast and the now-unused Player import, and leave the permission gate in place. The console probably holds the permission, but I still need to confirm how the test harness answers hasPermission for it.

The test should keep Alex being denied and Steve being served. After Steve's run, it should dispatch clearlag as the console sender. The expected output regex then captures the eight kill lines and the success message and requires the same two groups again through backreferences. That pins down that the console's run matches Steve's exactly.